On the My Car screen, the car list stays empty until the server fetch succeeds, even when cars are already cached on the user. If the request is slow or fails, users see nothing. The cached list should appear right away and then be refreshed once the server responds.

In the setup code I copy User.getUser().getCarlist() into carNumList when it is not null, then assign mLoading and call getCars. The only call to initViews, which binds the adapter, sits in the success callback of getCars. So cached data is loaded into carNumList but never shown: a failed or slow request leaves the list blank. The comment there says so outright.

I'll call initViews once right after taking the cached list and before getCars. The success path keeps calling it to rebind with the fresh list, and I'll reword that comment, since it is no longer the only place the adapter is set. I still need to check that initViews copes with a null carNumList when there is no cache, and that it can run twice without stacking listeners or duplicating views. A test should check that cached cars show before the fetch returns and that the list is replaced after success.